The composition locals that provide the app's font families sit behind an unclear name, `kz9`, so every text call site looks up `kz9.a` or `kz9.b` and readers cannot tell what they are reading. Give that holder a descriptive name across all call sites, with no change to how text renders.

In the invite-code caption, the caption's `M3Text.b` call reads its font from `composer.k(kz9.a)` and casts the result to `ck3`. The same pattern shows up in several other composable files, which use `kz9.a`, `kz9.b` and `kz9.d` as the font argument or as a local named `font`, `fontFamily`, `style` or `titleStyle`. Those local names show what the slots hold, but the holder's name does not. I rename the holder to `AppFontFamilyLocals`. I keep the field names `a`, `b` and `d`, because their distinct roles still need a look before I name them individually.

This is a pure rename. Every reference has to switch in one pass, or compilation breaks. The declaration itself and any call sites in files I have not opened also need updating, so I will search for remaining `kz9` uses. Arguments, colors, sizes and the `dirty` flags stay the same. A screenshot or compose test that checks caption typography is unchanged is enough here. Beyond that, a successful build confirms it.